The hook that fragments override to react after their inset changes is called onInsetChanged2. The trailing "2" says nothing about what the hook is for or when it runs. Rename it throughout so it reads clearly, with no change in behaviour.

In DynappBaseFragment, onIndexChanged stores the new inset and then calls the empty hook onInsetChanged2. Many subclasses override that hook. StackFragment uses it to pass the inset on to the children in transactionTags, BottomTabFragment stores it as selectedIndex, and most of the others call applyInset or adjust padding. The name hides that the hook runs after the inset field has already been updated. I'm renaming it to afterInsetChanged, because that states the timing and doesn't suggest a second version of some other method. I could have added the new name and kept the old one as a delegating alias, but every override is in this project, so a clean rename is simpler.

Every override must be renamed in the same change. If one is missed, it no longer overrides anything, and because it has @Override, the compiler fails on it. Comments that mention the hook also need updating, in StackFragment, BottomTabFragment, WeatherDetailFragment and LicensesFragment. I still need to search for any callers outside these classes. Behaviour should not change, so existing inset tests are enough. They should check that onIndexChanged sets getInset() before the hook runs and that StackFragment still passes the inset on to its children.